Several RecyclerView adapters can crash with a NullPointerException. The cause is list fields that are never assigned in some constructors. In the teacher-selection notification adapter, building it through the constructor that takes an image list leaves mList2 null, and mList2 is read by getItemCount and onBindViewHolder. These adapters should start with empty lists so they are safe to use from any constructor.

Right now the constructor that takes the context and listOfImages sets mContext, mList and the two typefaces, but it never touches mList2. The second constructor, which takes myList2, is the only one that sets that field. The comment says getItemCount and onBindViewHolder read mList2, so an adapter built through the first constructor probably throws as soon as the RecyclerView asks for its item count. The same pattern shows up in the student, school-leader and educationalist selection adapters. Several other adapters declare mDataset with no initializer at all.

I plan to assign an empty ArrayList<TeacherBean> in the first constructor. That way the list simply reports zero items instead of crashing. I could instead add null checks in every reader, but that repeats the guard in each place and is easy to miss when new code is added. The second constructor keeps filling mList2 from myList2. I also want to reword the comment so it says that constructor fills the list, not that it is the only place the list gets set.

I'll apply the same fix to the sibling adapters and give each mDataset field an empty list at declaration. A test should build each adapter through the image-list constructor and check that getItemCount returns zero without throwing.